The product list screens do not build, because the callback that handles paged category and brand product loads does not match the networking library's callback contract or the names the rest of the app uses. Its two handler methods do not override anything, it reads the reply body as a field, and it refers to helper classes and a main-activity field by names that do not resolve. I want this callback to compile and plug into the HTTP call normally, so that category and brand pages load, the trailing loading row clears, and the brand name reaches the main activity.

Today the class declares `onResult(Call, Response)` and `onError(Call, Throwable)`, both marked `@Override`. The sibling callbacks I can compare against, such as the checkout callback, implement `onResponse` and `onFailure`, and the request callback implements `retrofit2.Callback` directly. So `Callback` here is almost certainly the retrofit one, and neither of my methods overrides anything. That is a compile error, and even without the annotation the library would never call them. The body is read as `result.body`, but retrofit's `Response` exposes it only through `body()`.

The fix is to rename the handlers to `onResponse` and `onFailure` and to switch every body read to the accessor. I could add thin forwarding methods instead, but that leaves two names for the same behaviour, and nothing else in the project seems to use the old ones.

The other unresolved names follow the same pattern. When the list already holds products, each branch posts a runnable that strips the trailing loading row: `CategoryPageAction` for the category kind and `BrandPageAction` for the brand kind. These should point to the runnable classes the project actually has for that job, probably `RemoveLastItemRunnable` and `LastItemRemover`. I still need to check that each takes this callback and an int in its constructor. The int must stay as it is: 1 on the response path and 0 on the failure path. That value probably tells the runnable which follow-up to run, so I keep it exactly. The brand branch writes `currentBrandName` on the host cast to `MainActivity`. That should be `loadedBrandName`, which I also need to confirm is the field that activity declares. In the failure branches, `RecyclerUtils.logError` is now available alongside `log`, so those calls can stay.

The control flow is not meant to change. The loading flag is cleared, and an empty product list still goes straight to `updateContentVisibility`. The brand branch still calls `ConnectionMonitor.onResponse()`, and the analytics view event is still sent only once per fragment, on the first successful page with a body. A null body on a successful reply skips the processing just as before. A test should cover a successful category page and a successful brand page with a non-empty list: it should confirm that the last-item removal is posted with 1, that the body is processed, and that the brand name lands on both the fragment and `MainActivity`. It should also cover a failure on each kind, confirming removal is posted with 0, and an empty list, confirming only the visibility update runs.